In the announcement list, every time a row is bound, its audio player is replaced with a new one, even when a player already exists for that announcement. Rebinding while scrolling therefore drops the existing player, which can disrupt playback state and keep orphaned players alive. A player for a given announcement id should be kept and reused across rebinds.

Right now onBindViewHolder puts a new AudioPlayerHelper into audioPlayers under the announcement id on every bind. Because RecyclerView rebinds rows often (scrolling, notifyItemChanged), the stored player for an id gets overwritten each time. Any playback or state held by the old instance is no longer reachable through the map. Nothing here stops or releases the overwritten player, so it is probably left dangling. The map is keyed by announcement id rather than adapter position, so keeping one player per id is the natural fix. I only create a player when containsKey is false for that id. The comment I'll write says startAudioPlayer resets a reused player; I should confirm that, so stale position or state from an earlier bind does not leak into the new one.

Instruction views still get replaced per bind. I'll update the class comment so it no longer says both are replaced. A test should bind the same id twice and assert the same player instance remains in audioPlayers. It should also check that binding a different id adds a separate entry.